When saving a promotion target list, a failure to copy the domain object's properties onto the model is only logged. The save then goes on as if nothing happened, nothing is written, and the caller gets no error. Callers should be told when the save cannot go through, the same way they already are when validation fails.

Right now `makePromotionTargetlist` catches any exception from `BeanUtils.copyAllPropertys`, logs it under `SYS_CODE + ".makePromotionTargetlist"`, and returns null. In the save path, that null goes straight into `setPromotionTargetlistDefault`. Going by the existing comment, the defaults are then skipped and the later insert returns without writing. So the failure disappears: the log records it, but the caller assumes the save worked.

The fix is for the helper to throw an `ApiException` from the catch block and keep the logging, passing the original exception as the cause. A `.ex` suffix on the code keeps it distinct. The save method already throws `ApiException` when validation fails, so this matches that pattern. The other option is a null check after every call site, but that spreads the handling around, and any call site that forgets the check is still silent. The helper also fills an existing model in place on update paths, and those callers probably get the same silent null today, so throwing fixes them as well. I still need to check whether any caller relies on getting null back. The null-domain early return stays as it is. I'll update the javadoc and the save comment to match. A test should force the copy to fail and assert that an `ApiException` comes back and no insert happens.